The composable content callbacks for the main activity copy the captured `activity` into a throwaway local named `self` before reading `networkMonitor`, `locationSharing` and `updater`, and before building the nested content. The alias adds no meaning and makes these branches harder to follow. The branches should read the activity's fields directly. Behaviour, including the uninitialized-property failures, must stay exactly the same.

In two branches of `MainActivityContent`, the code assigns `activity` to a local `MainActivity self` and then reads fields through `self`. In the first branch these are `networkMonitor` and, further down after the box modifier is set, `locationSharing`. In the other branch it is `updater`, and `self` is also passed to a new `MainActivityContent(self, 1)` inside `UpdateGate`. The local is never reassigned, so every use of `self` can become `activity` with no change in behaviour. That includes the null checks that call `KotlinIntrinsics.throwUninitializedPropertyAccessException` and then `throw null`.

I'm dropping the alias rather than renaming it. A name that only repeats the captured variable invites the question of whether the two can differ. The same cleanup of pointless locals probably fits the related restart lambda, which copies `viewModel` into a local, and the double-check provider, which copies `UNINITIALIZED` into a local. I'll keep the field reads where they are, so the order of the uninitialized checks relative to composition stays put. A test only needs to confirm that a missing `networkMonitor`, `locationSharing` or `updater` still fails with the same property name in the message.